The ranking content adapter still imports CollectionUtils and ViewUtils from the placeholder `unnamed` package instead of the real shared utility classes. It should use the project's canonical utilities, so its imports match the other adapters and the module builds against the shared libraries.

This adapter shows ranking content rows, with the view type taken from each book's poster shape. Right now it gets CollectionUtils and ViewUtils from `unnamed`, and several of its other helpers come from there too. It is unclear why those packages are called that. Many sibling files are being moved onto com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils, so leaving this one on the old location would make the codebase inconsistent. It could also fail to compile if the `unnamed` copies go away.

I'm changing only these two imports. The others, such as ExposureUtil, LayoutHelper and ResUtils, stay as they are for now. Aliasing or wrapping the old classes would only add indirection. Before I switch, I still need to confirm that every method this file calls, such as the isEmpty-style checks and visibility setters, exists with the same signature on the new classes. A compile of the module plus a quick render of the ranking rows should be enough to pin that down.